The static flag that CommendationActivity uses to alternate between native and interstitial ads is called `adsEnabled`, so it reads like a global on/off switch. The nearby comment also gets the order wrong. The code should read as what it does, an alternation that starts with the interstitial, without changing how ads behave.

Today, when "con_native_full" is anything but "1", CommendationActivity checks `!AdManager.adsEnabled`. If the flag is false, it shows the progress dialog, sets the flag to true and loads the native ad. Otherwise it sets the flag to false and loads the interstitial. The flag starts as true, so the first visit gets the interstitial, then native, then interstitial again. The comment claims native comes first, which is wrong. The name is a trap: someone setting `adsEnabled = false` to turn ads off would get the native ad with a progress dialog instead.

I'll rename the field to say what it means, that the interstitial is next. I'm not inverting its meaning, so the default and every branch keep exact parity, and I'll fix the comment to state the real order. Other uses have to follow: the AdManager declaration, the test host reset that sets it back to true, and AdsTest, which sets it false to force the native path. While in the area, I'll give MainActivity's `DailyReset` field, now `adHelper`, a name that matches its type. Tests should confirm that a true value still leads to the interstitial and a false value still leads to the progress dialog and the native ad.